When a recommended app's package is larger than about 21 MB, its download notification does not count up correctly and never reaches 100 %. Users see wrong progress for big apps. Download progress should run correctly up to "100%" for any package size, and the full file should still be saved and handed to the installer.

The current software download test uses a tiny package. It checks for an apk of 30720 bytes and only that the notification text ends with "%", so a wrong percentage passes. The 21 MB threshold points to an overflow. The percentage is probably computed as bytes received times 100 over the total, using int arithmetic. That product passes Integer.MAX_VALUE once more than about 21.47 million bytes have arrived, and the shown value goes negative or garbled. I still need to check the exact expression in the download code. Doing the multiplication in long fixes it. Dividing first would also avoid the overflow, but it loses precision, so I prefer long. The update downloader probably has the same formula and needs the same fix.

For the test, I make the server report package 7 as 25,000,000 bytes by setting server.shop.soft.get(7)[5]. Then I assert the saved apk is exactly 25000000 bytes and the notification text is exactly "100%", not just any string ending in "%". The existing checks stay: the installer intent, the package mapping, the ticker text and the recommendAppFlag extra.